When someone corrects an API key or secret only in letter case, for example fixing the capitalisation of one character in the secret, the settings screen treats the new value as identical to the stored one. No connection check runs, and the corrected value is probably never saved, so the account keeps failing with a secret that looks right. API keys and secrets are case-sensitive, so a change in case is a real change. It should be checked and stored like any other edit. This applies to exchange, bot, futures and broker keys alike.

In `SettingsPresenter`, each of the four key-saving paths (exchange, bot, futures, broker) reads the stored key and secret and skips the submission when nothing has changed. Each check requires the matching pending flag to be false, both stored values to be non-null, and `oldApiKey.equalsIgnoreCase(apiKey)` and `oldApiSecret.equalsIgnoreCase(apiSecret)` to hold. The exchange path's comment even says the match ignores case. So a secret that differs only in letter case counts as unchanged. The code then takes the early branch, which returns when the matching invalid flag is set, and never runs a fresh connection check with the corrected value.

The cause is simply the wrong comparison. Exchange credentials are opaque, case-sensitive strings, and a case-insensitive match throws away information that matters. I'm switching all four checks to plain `equals` and updating the exchange comment to say "exactly". The code also offers another route: the pending flags (`setExchangeKeysPending(true)` and the others) already force a recheck. But they rely on a caller knowing in advance that a recheck is needed. They don't describe what "unchanged" should mean, and they would leave the case-only blind spot in place for every other caller. Fixing the comparison itself is the narrower and more honest change. I'm leaving the pending flags and the null guards as they are.

Edge cases: values that are truly identical still take the skip branch, so repeat submissions of the same keys behave as before. Null stored values still fall through to the full save-and-check path. The passphrase is read in each block but never compared, and I'm not changing that here. The broker path compares against the account chosen in the editor (`selectedAccountIndex`), and that stays as it is. One thing still needs a look: whether anything upstream, such as text input handling or the repository setters, normalises case before these values arrive. If it does, this fix alone won't be enough.

A UI test should pin this down. Store the valid key together with a secret whose first letter has the wrong case. Type the correct secret, then move focus away so the save runs. The loading view should become visible, which shows a check actually started. Once it is gone, the stored trade secret should equal the correctly cased value.